BaseAlarmFragmentActivity is moving out of the presentation.activity package and into the android.activity package. Every file that still imports it from the old location stops compiling. The ambient caregiver dashboard card and the other dashboard, card and MVP consumers need to reference the class at its new home so the build works again.

This file imports BaseAlarmFragmentActivity from com.lorvirio.alarmmobile.presentation.activity. Other code that depends on the same class is being pointed at com.lorvirio.alarmmobile.android.activity, so the old import will probably no longer resolve once the relocation lands. That includes the MVP view base classes, the garvodor layouts, and the water, switches, energy and business-hour cards. The fix is a one-line import update. It lines up with the feature imports above it, which already live under com.lorvirio.alarmmobile.android.feature.

I'm not adding a typealias or leaving a forwarding class in the old package. That would keep two names alive for one type. Moving every consumer to the single new path is cleaner.

Some neighbouring files still import AlarmFragment from presentation.fragment. That class isn't part of this move, so those imports stay. Behaviour doesn't change. A full compile of every module is the real test, and a search should confirm that no reference to the old package path is left.